The blood sugar list crashes when a record has no timestamp, or one that does not parse. In that case the list should still show the row, displaying the raw time text instead of failing. A null or malformed time should never bring the screen down.

In getView, BloodSugarAdapter parses the record's time string with the "yyyyMMddHHmmss" pattern and reformats it as "yyyy-MM-dd HH:mm:ss". If time is null, parse throws a NullPointerException, which the ParseException catch does not handle. If parsing fails, date stays null and SimpleTime.format(date) then throws. Either way the row crashes. I guard the parse so a null time gives a null date. When date is null, I fall back to showing the original time string, which may itself be null and so blank the TextView. This is simpler than a larger try/catch, and it keeps whatever the server sent visible.

While I'm in here, I make the 11.1 threshold a float literal to match the float value it is compared against. A test should cover a null time, a malformed time, and a valid one.